The title row binding for the old-user result list receives its two divider views in the constructor but then drops them. Callers cannot reach those dividers to show, hide or style them, unlike the title text. Expose both dividers on the binding so they are reachable.

Right now ItemOldUserResultTitleBinding's protected constructor already takes dividerLeft, dividerRight and titleText, but it only assigns titleText to a public final field. The two divider views are passed in and then thrown away, so anything holding the binding has to search the root for them by id, or cannot touch them at all. That is the whole cause. The views are resolved and passed in, but there is nowhere to store them.

The fix is to add public final, @NonNull View fields named dividerLeft and dividerRight, matching the parameter names, and assign them in the constructor next to titleText. The constructor signature stays the same, so generated subclasses probably need no changes. The same gap shows up in several sibling bindings, and they get matching fields. A test should check that both fields are the exact view instances passed to the constructor.